Across the app, click and list callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes handlers harder to read and to extend. Rename them to descriptive, conventional names everywhere, with no change in behaviour.

In MyHomeActivity, the two anonymous View.OnClickListener handlers, one on rightIV and one on leftIV, take their View as arg0. The rightIV handler starts PersonalHomePageActivity and the leftIV handler calls finish(). Neither body reads the parameter, so renaming it to v, the Android convention, changes nothing at runtime. I keep the bodies as they are.

This is part of a project-wide sweep. The same rename goes into other activities and adapters. Where a body does use the parameter, as in switch on getId(), every use has to be renamed together with it. For onItemClick I pick names that don't shadow locals: a local named position already exists, so the list index becomes listPosition. No test can observe a parameter rename. A clean compile is the check, along with a quick tap on both header icons to confirm navigation and finish still work.